The composable callbacks still build and cast their layout modifiers through a local Modifier2 type and its Modifier2.Companion.INSTANCE singleton. They do not use the standard androidx.compose.ui.Modifier and its Companion. That keeps a parallel modifier type alive across many files. It also makes these call sites disagree with the Compose APIs they feed. The wanted outcome is that every such site works with the standard Compose Modifier, and behaviour stays the same.

ComposeContent is one Function2 whose kind picks the branch in invoke. In kind 0 and in the default branch, it casts the captured third value to Modifier2 before passing it on. The default branch passes it to InfoRow.Content. The pickup-point branch pads Modifier2.Companion.INSTANCE with the current insets from InsetsHolder. Modifier2 duplicates androidx.compose.ui.Modifier, and the empty modifier is that type's Companion object. So the fix is to import androidx.compose.ui.Modifier, change the casts to Modifier, and use Modifier.Companion wherever the INSTANCE singleton was read. I am not adding an adapter or wrapping the old type. That would keep two modifier types in circulation, which is the very problem.

This only works if the whole project moves at once. The same replacement has to reach the other lambdas and renderers. Some hold a local Modifier2.Companion, some pass Modifier2.Companion.INSTANCE into Spacer, size, padding or fillMaxWidth helpers, and MultiActionFunction case 26 returns it. Whatever creates the captured third value in ComposeContent probably needs a look too, so that it hands over a real Modifier. Otherwise the new cast fails at runtime. The helpers that take these values, such as InsetsPadding.pad and PickupPointSelectionScreen, must accept Modifier. The flag values stay the same: 3072, and UpdateChangedFlags.update(7) in the default branch. A test should render the affected branches and check that the default modifier and the inset padding behave as before. It should also check that passing an ordinary Modifier as third does not throw a ClassCastException.